The continuation class for DatwallService.fillNotification still refers to its base class, annotation, parameter type and resume method by unclear short names. The surrounding code now uses the standard Kotlin coroutine and stdlib types. This class should be expressed with those same types so it reads clearly and links with the rest of the service code.

Right now the class carries an annotation named x7.e_2 and extends x7.c_2. Its constructor takes a v7.d_2 as the parent continuation, and it overrides a method called t(Object). From how they are used, these are the coroutine debug metadata, the continuation base class, Continuation and invokeSuspend. The annotation's values (class, file "DatwallService.kt", lines 202 and 204, method "fillNotification") say so, and so does the comment about setting label's top bit on re-entry. Neighbouring classes already use Lambda, Function0, Unit and BuildersKt. DatwallService itself is Kotlin. So the odd names here are the inconsistency.

I'll switch to DebugMetadata, ContinuationImpl and Continuation<? super FillNotificationContinuation>, and rename the override to invokeSuspend. The override name has to match the base method exactly, or @Override won't compile. I'll keep the annotation values, the fields L$0, result, label and service, and the body's re-entry behaviour as they are. Callers that build this continuation probably need a look to make sure they pass a Continuation. A test should check that resuming stores the value and re-enters fillNotification at the saved step.